When the user list request comes back with a non-200 status and a message, the user info list screen throws an IllegalStateException and crashes. The server message should be shown to the user instead, and the screen should stay up.

Today userListResponse always hides the waiting dialog and clears selectedUser, whatever the response. On status 200 it updates the list, or leaves things blank if the list is null. In the else branch, any non-null message is turned into an IllegalStateException and thrown on the calling thread. This is a callback from the network layer, probably on the main thread, so an ordinary server error ends in a crash rather than feedback for the user. I also need to correct the doc comment, which currently describes the throw.

My fix is to show the message in a short Toast and then return as before. A dialog or an inline error view would be heavier and would need more layout work. The fragment may already be detached when the response arrives, so I take context as nullable and skip the toast when it is null. Otherwise the fix could crash on its own. A null response, or a null message, still returns silently. A test should check that an error status with a message shows a toast and does not throw, and that nothing goes wrong when context is null.